On the transactions history screen, the filter icon in the header shows the wrong state. With the default criteria, where nothing is filtered, it shows the "filter selected" drawable. Once the user applies a real filter, it switches to the "filter empty" drawable. Users read this backwards and may think results are filtered when they are not, or the reverse. The icon should show the empty state for default criteria and the selected state otherwise.

Separately, this screen and the other picker and filter activities call shared helpers whose names are unclear and differ from screen to screen. They should use one consistent, readable set of names.

In `onCreate`, the filter icon is set with a ternary. It builds a matcher around `TransactionCriteriaHolder.getDefaultCriteriaHolder()` and asks whether it matches the current `criteriaHolder`. When that is true, meaning the criteria equal the defaults, the code picks `R.drawable.transaction_filter_selected`. Otherwise it picks `transaction_filter_empty`. The two branches are swapped. The state-text logic a little further up reads the same comparison the correct way: there, not matching the defaults is what counts toward `isContentFiltered`. So the fix is to swap the two drawables, so that a match with the defaults gives the empty icon and anything else gives the selected one. The comparison itself stays untouched.

The rest of this work is making names consistent. Across this activity and the loyalty pickers and payments filter, the same helpers appear under several names. View lookup in binding code is `ViewFinder.find`, `findView` or `findChildViewById` depending on the file. I am settling all of them on `findViewByIdRecursive`, which says what the call does. The criteria comparer becomes `ValueWrapper`, and byte-array (de)serialization moves to `Serialization.serialize`/`deserialize`. The registry call becomes `dispatchResult`. In `onFilter` the launcher now takes the activity directly and exposes `put(holder)`, instead of wrapping it in an intent factory and casting `launcher.extras` to put the holder keyed by its class.

The null checks and compat calls have names whose meaning is unclear: `PR.f`, `PR.c`, `os.a.b` and `ko0.b.a`. From how they are used, they appear to be a non-null expression check, a plain non-null check, drawable lookup and color lookup. I am switching to `Intrinsics.checkNotNullExpressionValue`/`checkNotNull` and `ContextCompat.getDrawable`/`ResourcesCompat.getColor`, which probably behave the same way. I prefer this to keeping the local wrappers, because the standard names are the ones a reader already knows. The message strings passed to the checks stay the same, including "itemsType" for `grupedTypes`.

The launcher change is the one I need to verify most carefully. Before, the holder went into extras explicitly under `TransactionCriteriaHolder.class`. `onFilterResult` reads it back by key and deserializes the byte array. I need to confirm that `put(holder)` stores it under the key that `TransactionsFilterActivity` reads, and in the same serialized form. Otherwise the filter screen would open without the current criteria. I also need to confirm that the reply under `ACTIVITY_RESULT_FILTER` still comes back the way `onFilterResult` expects.

Other files have to follow. The loyalty category pickers switch to `Serialization.serialize` and `findViewByIdRecursive`, and `adapter.collectChanges()` becomes `getSelectedItems()`, which needs a matching rename in the adapter. The payments filter binding changes the same way. Because the old helper names disappear, every remaining caller in the project has to be updated, or the build breaks. The state save and restore under "FILTER_HOLDER_KEY" keeps the same key on both sides. Only the serializer name changes, so previously saved state should still read back, provided the byte format is unchanged, which I still want to confirm.

For tests, the main thing to pin down is the icon. With the default criteria holder, `filterIcon` should show `transaction_filter_empty`. After a non-default holder comes back through `onFilterResult`, it should show `transaction_filter_selected`. After a reset back to the defaults, it should show empty again. I would also cover a save/restore round trip of a non-default holder through `onSaveInstanceState`/`onRestoreInstanceState`. Another test should check that the filter screen receives the current criteria when launched, and that the pickers return the selected categories on back press.